The Ratings serializer calls the kotlinx.serialization encoder and decoder through one-letter method names such as a, b, l, r, z and E, and Intrinsics.e. Nobody can tell from reading it what each call does. The encoder also asks whether to write a default without saying which element it means. The serializer should read with the library's real method names, and each element should get its own encode-default decision. Ratings should decode and encode exactly as today, including how missing or null ratings are handled, so it stays maintainable alongside the other model serializers.

Today deserialize opens the structure with decoder.a, loops on input.l until it returns -1, and reads both ratings with input.r against IntSerializer. It sets bit 1 for index 0 (customer) and bit 2 for index 1 (driver), throws UnknownFieldException for any other index, and closes with input.b. serialize opens with encoder.a and guards each field with output.z(serialDescriptor) or a non-null check before writing with output.E. It then calls output.endStructure, which already has its readable name. The parameter checks go through Intrinsics.e. The names are unclear, but the arguments match the kotlinx.serialization surface closely: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, and Intrinsics.checkNotNullParameter.

The z call is the one that isn't a plain rename. The library's shouldEncodeElementDefault takes a descriptor and an element index, so the decision is made per element. I'll pass 0 for byCustomer and 1 for byDriver, matching the indices used in the encode calls and in the decode branches. An encoder that decides defaults per element then gets asked about the right one. I'd rather make that explicit than keep an index-less helper. The comment above those checks still refers to output.z(...), and I'll leave that wording as it is.

The behaviour has to stay identical. The seen mask, the previous value passed back into each nullable decode, and the constructor call new Ratings(seen, customer, driver) all stay as they are. A missing rating and an explicit null both end up null, as the comment says. The other serializers change alongside in the same way: AdRequest, AdQuoteRequest and Order get the same decoder renames, and Order's lazy child serializers move to ModelSerializerProvider. Whatever other serializers call the short names probably need the same sweep, and I still need to check that nothing else depends on them.

Tests should round-trip Ratings through a real format. Cover both ratings present, each one null, and both null, with default encoding switched on and off. Decoding input where a rating is absent should give an object equal to decoding it with an explicit null. An input carrying an element index beyond 1 should still raise UnknownFieldException.